PropertyPlaceholderHelper has small style blemishes. The loop over JSON entries calls its destructured key `key1`, which says nothing about what it holds, and there is a stray semicolon in the placeholder-resolution code. Tidy both so the helper reads cleanly, with no change in behaviour.

In parseObjToMap, the loop destructures each entry of the copied entry set into `key1` and `value`. It copies `key1` into a mutable `key`, then prefixes it with `parentKey` and a dot when a parent exists. The name `key1` hides which value is the raw entry key and which is the joined, dotted key. Renaming it to `entryKey` makes that split obvious. I keep the separate `var key`, because only it gets reassigned. Recursion into nested JSONObjects and iteration over a copy of the entries are left as they are. So the "a.b" joining stays the same, including when rootJson and jsonObject are the same object.

Further down, in the branch for an unclosed "${", `startIndex = -1;` ends with a semicolon that is redundant in Kotlin. I drop it. That branch should still stop all further substitution.

Neither edit alters behaviour. The existing tests for nested key flattening and for unclosed placeholders should pass unchanged, so no new test is needed. Other files that change alongside this one still need a look.